The nurse check detail screen, like several other nurse and medical-record screens, tags its network request with a bare number (14) and matches the reply with a hard-coded case 14. These numbers are scattered across classes, carry no meaning, and can drift apart or collide. The request ids should come from one shared, named place so that each request and its reply handler clearly refer to the same id.

Today NurseCheckingDetailFragment posts to "/survey/v1/check/detail" with .id(14), and onBusinessResponse switches on execCode and handles case 14 by parsing "pageList" into NurseCheckEntity objects. The only thing that ties the two together is a comment saying they must match. The same pattern repeats elsewhere with literal 9, 10, 16, 17, 18, 19 and 20. Nothing stops two screens from picking the same number, and a typo on one side quietly sends the reply to the default branch.

I'll reference the shared ApiContants class in com.alravo.client.okhttp and use ApiContants.NURSE_CHECKING_DETAIL_CODE at both the request and the case label. The constant has to be a compile-time static final int, because Java only accepts constants as switch case labels. Moving it into the fragment as a private field would fix this one file, but the ids still need to be unique across screens, so a single shared home makes more sense. The comment should describe the rule without a number. The other fragments and activities already have the same change. Its value should probably stay 14 so behaviour does not change, but I still need to check that. A test should confirm that a detail response reaching onBusinessResponse with this id still fills the list, and that the ids do not overlap.